The bar graph previews in this file have no shared way to lay several bars out side by side so that together they fill the available width. Each preview has to work out its own widths and colors, and fractional widths can leave gaps between bars. I'd like one private helper that draws the preview values as a row of bars. Each bar should take an equal share of the width for a given maximum bar count. The bars should cycle through the same colors as the legend preview, with labels and axis text, so the previews look consistent and stay gap-free.

The file already has calculateBarHeights, which turns a list of values into bar heights between a minimum and maximum Dp. It also has FantasyBarGraphRowItem, which takes a color, a height, a divider flag, min and max widths, and label and axis slots. What's missing is a piece that sits inside a BoxWithConstraints and composes these into a full row. I'll write it as a private composable extension on BoxWithConstraintsScope so it can read maxWidth directly. It takes the values, a Density, a maxBars count and the precomputed heights.

The width for each bar is maxWidth divided by maxBars. Using that Dp as-is can produce fractional pixels, which add up to visible seams. So I round to whole pixels with roundToPx and convert back to Dp. I pass that value as both minWidth and maxWidth so every bar is exactly one share wide. Dividing by maxBars rather than values.size means a preview with fewer values leaves the remaining space empty instead of stretching the bars.

Colors cycle by index modulo three through destructive, chartGridLines and chartDividers, matching the legend preview. Only the last bar omits its divider, which is exactly when index equals values.lastIndex. The row height is the tallest bar plus 48.dp, falling back to 48.dp when barHeights is empty.

This indexes barHeights by value index, so callers must pass heights of the same length as the values, as calculateBarHeights probably produces. maxBars must not be zero. A preview should check that the bars line up without gaps at various widths.